The domestic linked-order detail screen keeps the Bundle it is created with in a shared field instead of on the fragment itself. The screen can then show the wrong order or crash when recreated. Each instance should reliably show its own order.

Right now newInstance assigns the incoming Bundle to `bundle`. Since the static factory can assign it without an instance, it is probably a static field. Later, the view setup reads "orderResponse" from it and casts it to AppOrderDetailQueryResponse. A static holder is shared by every instance. A second fragment created before the first builds its view overwrites the first one's data. After process death or a framework-driven re-instantiation, the field can be null, and bundle.getSerializable("orderResponse") would then throw.

The standard fix is setArguments in the factory and getArguments() where the order is read. The framework keeps and restores the arguments with the fragment. I prefer that to keeping a per-instance field, which would still be lost on recreation. I still need to check other uses of `bundle` in this class and whether the field can then go. A test should create two instances with different orders and confirm each shows its own, including after recreation.